In the login screen's consent line, the two colour spans are named greenSpan and greenSpanb. They actually render blue, and the names don't say which span covers which link. Anyone editing the 《用户协议》 or 《隐私政策》 styling has to count character offsets to tell them apart. The spans should have names that say what each one covers. How the text looks and behaves must not change.

Right now the login activity builds a SpannableString for "已阅读并同意  《用户协议》  和  《隐私政策》". It creates two separate ForegroundColorSpan objects, both set to R.color.blue, and applies one to range 8–14 and the other to 19–25 with SPAN_EXCLUSIVE_INCLUSIVE. Their names, greenSpan and greenSpanb, don't match the colour and don't say which link each belongs to. The code relies on having two instances, because reusing one span just moves it to the new range, and the existing comment says so. I'll keep two distinct objects and rename them agreementColorSpan and privacyColorSpan, matching the two bracketed titles in order.

I'm not merging them into a shared helper or a single span. That would conflict with the one-instance-per-range rule and would go beyond a naming cleanup. The offsets, colours, flags, and the size spans that follow stay exactly as they are. The names are local, so nothing else should reference them, though a quick search for the old names is worth doing. A check, probably manual, should confirm that both titles still render blue over the same ranges.